The job tests each roll their own way to wait out the screens' cross-fade, and some also carry private copies of a "wait until this text is gone" loop. One test even borrows the helper from another test class. Give these waits a single shared home next to the other test helpers, so every test waits the same way and there is one place to tune it.

Right now HomeJobTest holds a package-private static crossFade() that calls StartApp.settle() five times. It also holds waitUntilGone, which idles the main looper in 16 ms steps until the text disappears, with a 10-second deadline. ScanJobTest has its own private crossFade with the same five-settle loop. HomeStatesJobTest reaches into HomeJobTest.crossFade(), which ties one test class to another's internals. SharedWithMeJobTest calls crossFade and waitUntilGone that it probably defines itself, since it imports shadowOf, Looper and Duration.

I'll move both waits into StartApp beside settle, waitForText and texts, with the same loop bodies. Then I'll delete the per-class copies and point every caller at StartApp, including the five calls in HomeStatesJobTest. Making ScanJobTest's private copy depend on HomeJobTest would just spread the coupling, so that is not an option. The imports that become unused in HomeJobTest and SharedWithMeJobTest (shadowOf, Looper, Duration) go away. The behaviour, five settles and a 10-second deadline, must stay exactly the same so that timing-sensitive navigation does not change. The existing job tests still passing is the check. I still need to look for any other test file that has its own copy.